The jetpack test only checks what happens on the server: the player's upward motion and the jetpack's durability. Holding the fly-up key should also lift the client's copy of the player, which wears the jetpack too and reports its position back. The test should cover that full round trip.

Today, jetpackKeysLiftTheWearerAndWearTheJetpack equips the jetpack in the chest slot. It presses JETPACK_FLYING_UP and then asserts a velocity of (0, 0.3, 0) and a damage value of 1 after 19 more ticks. None of that shows the player actually rose. A brand-new player probably has the class screen open, so the client-side player never gets the menu it needs to act on the key. I want to close that screen first by calling m_6915_ right after equipping, so the inventory becomes the open menu that reaches the client. I close it before the first tick so the baseline check of zero motion still holds.

After the durability check, I'll assert that m_20186_ is above 5. The position comes from the client moving and sending it back, so this pins the end-to-end lift, not just a motion value set on the server. I keep the key release in the finally block so a failure doesn't leave the key held for other tests.